Across the generated GraphQL adapters, the result of each nullable object read is cast to the field's type even though the adapter already yields that type. The noise makes the adapters harder to read and hides real type mismatches. Assignments should type-check without casts.

In UpdateTripTagMutationAdapter's fromJson, each matching key assigns updateTripTag from a NullableAdapter wrapping an ObjectAdapter over TypedWrapperAdapter.INSTANCE with the true flag. The result is cast to UpdateTripTagMutation.UpdateTripTag. The diamonds infer their type argument from the wrapped adapter, so fromJson should already return that type and the cast adds nothing. Worse, if the adapter's type ever drifted, the cast would defer the failure to runtime instead of compile time. I prefer dropping the cast to adding explicit type witnesses, since inference already carries the type. I still need to confirm that TypedWrapperAdapter is declared with UpdateTripTagMutation.UpdateTripTag as its type, or the assignment won't compile.

Parsing behaviour stays the same. The true flag is kept, so it still matches toJson. A JSON null still gives a null updateTripTag. The same cleanup applies to the sibling adapters (UserAdapter6, PlaceAdapter, RunTripReportAdapter and others). Tests should check that the module compiles and that a round trip with an object value and with null both still produce the same Data.